The loader method in the attention-person fragment is called `loadData3`. The numeric suffix suggests there are other variants, but this is the only loader in the class, so readers waste time hunting for them. It should carry a plain, descriptive name everywhere it is called or mentioned.

The fragment has one private loader, `loadData3`. It builds `RequestParams` with `type` and the page query in the "n<page>-m<size>" form. It is called from three places: `onRefresh` after resetting `page` to 1, `onLoadMore` after incrementing `page`, and the view-creation path after `initViews` and `initListeners`. A comment in `onLoadMore` also refers to it by name. The "3" carries no meaning here, so the name misleads. Renaming it to `loadData` is the simplest fix. The method is private, so nothing outside this class can reference it, and I only need to update the three call sites and the comment.

Behaviour must not change. Paging, the ordering of the page increment before the request, and the initial load on view creation all stay exactly as they are. Any test should confirm that refresh still requests page 1 and load-more requests the next page. I'll grep the file for any leftover `loadData3`.